Several device-settings types have names that no longer match what they do. The auto-update callback, the location-list adapter and the shortcut hook are named for one narrow use. They should get general, accurate names so the code is easier to read and reuse, with no change in behaviour.

Today the auto-update toggle in DeviceSettingHelper builds the data map, putting 1 or 0 under "autoUpdateOn", and passes an AutoUpdateResultCallback built from the activity and isOn to modifyDeviceProperty. showLocationPopup takes a DeviceLocationAdapter. Elsewhere the web bridge gets an AddShortCutInterface from DeviceSettingActivity and calls addShortCut on it. The callback is probably generic enough to serve any device-setting result, the adapter lists rooms, and the shortcut hook is really a navigation entry point. I'm renaming them to DeviceSettingCallback, RoomListAdapter and NavigationHandler with openDeepLink, and updating every call site. The constructor arguments and the rest of the showLocationPopup body stay as they are.

This is a rename, not a redesign. I'm not merging classes or changing signatures beyond the type names and the openDeepLink method name, so the risk stays low. Other files still need a look: DeviceSettingActivity.getAddShortCutInterface, the adapter's users and the callback class itself have to follow. Tests should pin down that the cloud payload still sends 1 or 0, and that the location popup and shortcut creation behave as before.